A theme the user picks in settings, such as dark, takes effect right away but is lost when the app restarts. The main screen comes back with the system default until the setting is changed again. The stored choice should be applied whenever the app starts, so the user's theme persists.

Today the settings screen writes "app_theme" to the preferences and sets AppCompatDelegate's default night mode when the user changes it. In a new process the night mode starts out unspecified, and nothing reads the stored value back before DrawerActivity builds its views. So the configuration comes up in the system's mode. The fix is to have DrawerActivity.onCreate read the preference with AccountHelper.getThemePreference and pass it to AccountHelper.applyTheme before super.onCreate. The delegate then has the mode in place when the activity inflates. Doing this in the activity, rather than relying on the settings listener, covers every cold start. Calling it first also avoids an extra recreate after the content is already laid out.

The test in SettingsTest pins this down. It stores "dark", resets the night mode to MODE_NIGHT_UNSPECIFIED to mimic a fresh process, and launches the signed-in DrawerActivity. It then checks that the resources' uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES.